Most services launched by the Task Executioner never have their real pid recorded. Only the group of jars that waits for its child keeps the process it starts, and even that group records the pid only after the wait, when the run is over. Every other launch stores a pid taken from an empty or unrelated process. As a result, a task queued for deletion cannot be found and killed while it runs. Separately, the input lookups for 2300.jar and the 2100/2150 group should reliably read their row. Every launched task should have its own live pid stored as soon as it starts.

Right now `run()` dispatches on the jar name. Nearly every branch builds a `bash -c` command, prints it, and calls `new ProcessBuilder(cmd).start()`, throwing away the returned `Process`. After the switch, the code calls `getPid(process)` and `DBUtils.updatePid(task, pid)`. The comment there already admits that `process` is assigned only in one family, the branch shared by 2100.jar and 2150.jar, which starts through `processBuilder.start()`. Every other branch reports the pid of whatever `process` holds, probably null for a fresh instance. That means `getPid` probably either fails or writes a meaningless value. Whatever kills deleted tasks then has nothing usable to look up.

The fix for the fire-and-forget branches is simply to keep what `start()` returns by assigning it to `process`. Then the existing call after the switch records the right pid, with no change to launch behaviour. I could instead call `updatePid` inside each case. That would scatter the same two lines across some thirty branches when a single recording point already exists. Assigning the variable is the smaller and more uniform change. The comment at the recording point should then say that every launch keeps its process.

The waiting branch needs more. It starts the process, hands the streams to `InputStreamReaderRunnable`, and blocks until the child ends. Only after that does control reach the common `updatePid`. So the pid it stores belongs to a process that has already exited, and the scheduler's `killTHread` can never catch it. I'll add an `updatePid(task, getPid(process))` immediately after `start()` in that branch, before the wait. The common call after the switch will then write the same value again, which is harmless. The pid recorded in every case is that of the `bash -c` wrapper. Whether killing it also stops the child it spawned still needs a look in `killTHread`.

The two input lookups, for 2300.jar and for the 2100/2150 group, call `rs.first()` on a plain prepared statement. That cursor is probably forward-only, and on such a cursor `first()` is liable to throw. The surrounding catch would then leave the inputs null, and in the 2300.jar case the JSON parse fails and nothing is launched. `rs.next()` reads the first row on any cursor type and keeps the "no row leaves inputs null" behaviour unchanged, so I'll switch both.

This only pays off if the scheduler actually acts on the stored pids. `Ajax2` has to call `killTHread()` while it polls an empty queue. The concurrency check depends on `Service_Configuration` counting running tasks, which means filtering on the status column being 4 rather than on the task id column. Its `condn2` must also be strict, since the new task would run beside the ones already counted. Because the 2100/2150 branch's shell redirects into the same log that `InputStreamReaderRunnable` writes, that reader should append rather than truncate. Those changes belong with this one.

A test should launch a fire-and-forget service such as 2310.jar and check that the pid stored for its task is that of a live process, not zero or a stale value. For the waiting branch, it should check that the pid appears while the child is still running. It should also check that a deletion request kills that process. A scheduler-level test that starts queued tasks and watches their status move to 4 within the concurrent and daily limits would cover the counting fixes.